The silent face certification flow has no test covering its successful path, and the save step it ends in handles the old phone number poorly: the overload that accepts it writes the value into the caller's result map instead of the request. A resident who picks "长期" validity and takes a face photo should pass the middle check with an end date of "00000000". The certification should then be saved exactly once, and the screens should close with result code 199. This is the main success path, and it needs to be pinned down.

Today CommonUtil has two saveRealCert overloads. The one that takes oldPhone writes it into the caller's resultMap and then delegates to the shorter overload, which builds the request params. So oldPhone probably never reaches the save request unless something downstream merges resultMap into the params. It also changes a map the caller owns, and it would throw if a caller passed a null map. I want one overload to do the real work. The longer one will build the params and add oldPhone only when it is non-empty. The shorter one will call it with null. This follows the usual delegation direction and keeps resultMap for results only. I still need to check every caller of the oldPhone overload to confirm none relied on reading oldPhone back out of resultMap.

For coverage, I'm adding a Robolectric test that walks the whole silent flow. It registers a resident on the fake server, opens SilentLiveStartActivity, and starts with "2020.01.01" and "长期". It then builds SilentCertActivity from the notice intent. The camera is the tricky part. The test reads the ACTION_IMAGE_CAPTURE intent the screen starts and takes its EXTRA_OUTPUT Uri. It writes a small JPEG into the app's external Pictures directory under that Uri's last path segment, then delivers RESULT_OK. The work is asynchronous, so the test idles in a bounded loop of up to 100 iterations until the start activity is finishing.

The test should pin down four things. The middleAuthCheck request must carry endDate "00000000" for a long-term certificate. The camera screen must finish. The start screen's result code must be 199. Exactly one "smrzbc" request must reach the server, which guards against a double save.